The SpO2 persistence module has fallen out of step with the current stream-header and batching APIs. It passes the device info to Spo2StreamHeader and the timing arguments to collectBatched under parameter names those APIs no longer use. It should compile and record as before.

Right now the module builds Spo2StreamHeader with a deviceInfo argument. It also calls collectBatched with timeout, expectedTotal and initialDelay, followed by two positional booleans. The shared header type and the batching helper have probably been renamed elsewhere. The PPG pulse module is being updated to use device on the header, and both it and the ECG module to use interval, size and startDelay on collectBatched. The cause is a rename, not a change in behaviour, so I keep this fix to argument names only. The values stay the same: recordingDuration as the interval, the estimate of one sample per 120 ms as the size, and initialDelay as the start delay.

I leave the positional false and true as they are. Still, Kotlin only accepts a positional argument after named ones when each named one sits in its own position. So I need to check that interval, size and startDelay are still the first three parameters of collectBatched. The other persistence modules need the same renames. A test should confirm that the SpO2 header still carries the device info and that batches are still flushed on the recording-duration interval.